The event manager service still refers to the event-log cache and the HTTP callback interface by short, unclear names, and it calls the cache through equally opaque one-letter methods. The infra module probably exposes these under descriptive names now, so the service needs to follow suit to build cleanly and be readable. Behaviour must not change. Events are still cached before any send and cleared only after a successful send. In addition, reading the stored app id when none is set must not leave the outbound number empty of a value or break compilation.

The service holds a cache typed as `b_2` and sends through an anonymous object implementing `e<String, Exception>`. It calls `h`, `b`, `j`, `g` and `i` on the cache. From how they are used, `j` prepares storage from a context, `g` stores a serialized event under a brand id, `i` reads a brand's cached events, `h` clears one brand's events after a successful send, and `b` wipes everything. None of these names says what it does. The comments around the calls already have to explain them. My understanding is that the infra module offers the same types as `EventLogPreferences` and `HttpCallback`, with the methods named `setupEventStorage`, `logEvent`, `getEvents`, `clearEvents` and `clearAll`. I should confirm each signature matches before relying on that.

I am keeping this to a mechanical rename: swap the two imports, the field type and constructor, the callback supertype, and each method call one for one. I could wrap the cache in a local adapter and keep the old call sites. That would only keep the unclear names alive in a second place. Since nothing else in the project seems to depend on this file's internals, a direct rename is the smaller change.

The one behavioural touch is where `appId` is filled from `PreferenceStore.getInstance().getStringValue("APP_ID_PREFERENCE_KEY", brandId, "")`. Despite the empty default, that call probably returns a nullable string. Assigning it straight to `appId` and then putting it into `eventData` as `outboundNumber` either fails type checking or lets a null slip into the JSON. Coalescing with `?: ""` keeps `appId` non-null and the field present. That matches the empty-string defaults the class already uses for `token` and `domain`.

Ordering and conditions must stay exactly as they are. `init` sets up storage and marks the service initialized. `logEvent` sets up storage on every call while `initialized` is false. Events with a null or empty `transactionId` are dropped. Every event is written to the cache before any send, and only CONVERSATION events are sent right away. Success clears that brand's events. `onError` leaves the cache alone so the next `sendCachedLogs` retries them. `sendCachedLogs` still returns early when the cache yields null or empty.

A test should check a few things with a fake `EventLogPreferences`. Logging an event calls `logEvent` with the serialized JSON and brand id. A successful callback calls `clearEvents(brandId)`, while an error does not. `clearCache` calls `clearAll`. It should also show that when the preference store has no app id, `outboundNumber` ends up as an empty string and not missing or null.